The Zego linking service no longer builds against the current player plugin and app infrastructure. The player object it holds now exposes its operations under different method names. The app-state debug flag has been renamed. The old plugin-loader entry point is gone, and plugins are now installed through Small by naming the plugin. The service should compile again and keep forwarding every binder call (mute, user id, stop stream, SDK version, state, room login, init) to the same underlying player operation as before. Debug and release init paths should behave as they do today.

The service's binder stub is a thin pass-through. Each remote method checks `player != null` and delegates: `setMuted`, `setUserId`, `stopStream`, `getSdkVersion`, `getState` and `loginRoom` each call a same-named or similar method on the player (`loginRoom` calls `loginRoomDetailed`). The event-reporting path also calls `setMuted(isAnchor)` after wiring the state listener. `initSdk` branches on `AppState.isDebugBuild`: in debug it loads the player directly, otherwise it goes through `PluginLoader.load` with a `Small.OnCompleteListener`. `player` is only assigned once that load completes.

These call sites no longer match the player's current API. The binder interface itself stays the same, so callers in other processes see no change, and I keep every method's signature and its null-player fallback (`""` for the version, `0` for state and login). Only the player-side target changes. I map each call to the player method that now provides that operation: `setMemberMute` for mute, in both places, and `joinGroup` for the user id. The stop-stream call goes to `addMember` with the same three arguments. The version comes from `getMemberId`, the state from `getMemberRole`, and the detailed room login from `createGroup` with the same four arguments. Several of these names read unclearly next to the binder method they serve, so I need to confirm each pairing against the player definition rather than infer it from the names. The binder names themselves should stay as they are.

For plugin loading I switch to `Small.installPlugin` with `Plugin.ANDROIDZEGO` and keep the same `OnCompleteListener` body. That keeps the existing rule that `player` is assigned only after load completes. I drop the now-unused `PluginLoader` import. `Plugin` has to resolve in this file, so I still need to check whether it is already imported or visible from this package. The debug check becomes `AppState.debugBuild`, and the debug branch body is untouched.

A test should pin down several things. Each binder method should reach the intended player method with unchanged arguments. Both mute paths should pass the right flag: `isAnchor` in the event path and `flag` in `setMuted`. With a null player, each method should return its documented default. On the release path, `installPlugin` should be invoked for the Zego plugin, and no player should be visible until the completion callback fires.